The selector's field names mislead readers. The field that holds each item's precomputed scroll offset is called `selectedIndices`, so it reads as a list of selected positions. The field that holds the pending snap task is called `scroller`, so it reads as a scrolling helper. Anyone editing the touch-snap logic can easily confuse offsets with indices. The fields should be renamed to say what they hold. Behaviour must not change.

On ACTION_DOWN the touch listener lazily fills `selector.selectedIndices`. The first entry is 0, the last is `getMaxScrollY()`, and each inner entry i+1 is `(i + 1.0f) * maxScrollY / (size - 1)`. These are scroll positions in pixels, not indices. `SnapTask` compares them against `scrollY` to pick the nearest row, and `onSnapResult` passes one to `smoothScrollTo`. Meanwhile `selectedIndex` really is an index, so `selectedIndex` and `selectedIndices` sit side by side with unrelated meanings. `scroller` holds a `SnapTask`. On ACTION_UP/CANCEL the listener cancels the old task with an interrupt and starts a new one, so the field's type and its name disagree.

I am renaming `selectedIndices` to `itemOffsets` and `scroller` to `snapTask`. I am not reworking the logic, so the diff stays reviewable as a pure rename. The offset calculation is left as it is, including the assignment of both ends before the inner loop. The cancel-and-replace flow also stays the same. The fields are package-private in `VerticalScrollAutoSelector`. Every reference has to move together: the declarations, the reset to null in `setAdapter`, the nearest-row comparison and the `smoothScrollTo` call in `SnapTask`, and the listener itself. The other files in the change probably touch these names too, and I'll grep the project to confirm nothing else reads the old ones.

No new edge cases arise, because only names change. The project compiling is the main check. A test could still pin down that the offsets for 11 items with maxScrollY 500 come out as 0, 50, …, 500. It could also check that a second ACTION_UP cancels the earlier task before the new one runs.